The push notification utilities still log through the old SDK logger, call the old message client, and tag deep-link launches with the old asset enum. Other notification code, such as the Firebase receiver, already logs through the Zalvitra logger. As a result, push-handling messages come out under a different logging path from the rest of the notification flow, and the code depends on two parallel sets of logging and client types.

Push handling should use the same logger, message client and message-type classification as the rest of the SDK. Delivery, cancel, delete and open behaviour must stay exactly as it is.

This class sets its TAG through SdkLog.getTag and sends every debug, info and error message through SdkLog. It reports delivery receipts and opened or deleted notifications through MessageClient.getInstance(), using logPushDeliveryEventAsync and logPushNotificationOpenedAsync. When it hands a deep link or a tracked intent to UriActionLauncher, it passes Assets.PUSH. The control flow is sound: a delivery event is sent only when cid is not blank, cancelNotification and handleNotificationDeleted catch and log every exception, and a plain open falls back to LaunchIntentUtils.createLaunchIntent. The trouble is only which types it depends on.

The Firebase receiver in the same notification flow already imports app.log.ZalvitraLog. The sibling helpers PushActionHelper, NotificationStyleHelper and LaunchIntentUtils, and InAppMessageManager on the in-app side, are moving from SdkLog or LogUtils to ZalvitraLog in the same pass. If this class stayed on SdkLog, push delivery and open messages would be the odd ones out, and the SDK would keep a second logger alive just for this file. The same applies to the message client: handling should go through ZalvitraMessageClient, and the push asset classification should be MessageType2.PUSH rather than Assets.PUSH.

I considered keeping SdkLog as a thin wrapper that forwards to ZalvitraLog, so this file could stay untouched. That would leave two names for one thing and make every future tag or level change happen in two places. A direct swap is mechanical and keeps every call site readable. I will change the imports, TAG, the log calls, the client calls and the asset local variable, and touch nothing else. The branch on cid, the "nid" extra in the cancel broadcast, the ".intent.PUSH_NOTIFICATION_DELETED" suffix and the push-move-activity path all keep their current logic.

There are several points I still need to check. ZalvitraLog has to offer debug, info and error with the same shapes I use here, including error taking a Throwable. LaunchIntentUtils already uses a warn overload taking a Throwable, so the class probably has matching overloads, but I will confirm. ZalvitraMessageClient has to expose logPushDeliveryEventAsync(cid, type, pushMsgCnt) and logPushNotificationOpenedAsync(intent) with the same argument types. UriActionLauncher has to accept a MessageType2 in both constructor forms used here, the deep-link one and the (true, intent, type) one. If it still takes Assets, that class has to change as well. The local variable keeps the name assets, which reads oddly now but does no harm.

The related work around this file also matters. The receiver currently takes its TAG from FirebaseMessagingService2, and it will now use its own class. It moves from NotificationChannelUtil to SingletonHolder and from getConfigString to getString2. NotificationStyleHelper's applyContentText now takes NotificationCompat.BigPictureStyle. I will compile the whole notification package together so no leftover reference to SdkLog, MessageClient or Assets remains anywhere.

Tests should pin down behaviour, not logger names. With extras present and a blank cid, the client's delivery method must not be called. With a non-blank cid, it must be called once with cid, type and push_msg_cnt passed through unchanged. cancelNotification must broadcast an intent carrying "nid", and must not throw when broadcasting fails. handleNotificationDeleted must log the open through the client and send the package-prefixed deleted broadcast. An open with a deep link must reach UriActionLauncher with the PUSH type.